The Kotshi JSON adapter for AchievementList is written against in-house adapter, reader and writer types: a `shared` registry, `NameOptions`, `TokenType`, and a `shared` named-adapter base. It needs to work against Moshi directly, using Moshi's registry, reader, writer and adapter types, so that it can be registered alongside the other generated adapters. Decoding must stay the same: a JSON null yields null, and the single known property is still matched.

Today the adapter takes an `AdapterRegistry` constructor argument and extends `NamedAdapter` from `shared`. It builds its one-name option set through `JsonTokenReader.NameOptions.forNames` and checks `JsonTokenReader.TokenType.NULL` before opening the object. The related adapters for StoredAccessToken, WeightCategoryWithData, WeeklyPlanResponse and FilterDto.Group are moving to Moshi's `Moshi`, `JsonReader`, `JsonWriter` and `JsonAdapter`, and to `common.NamedAdapter`; all but FilterDto.Group also move to `o.MissingFieldHelper`. This one has to match them, or the types won't line up when the adapters are combined.

I want to keep the class body mostly as it is. So I'll point the existing local names at the real types with import aliases rather than renaming every use. `AdapterRegistry` becomes `Moshi`, `JsonTokenReader` becomes `JsonReader`, `JsonTokenWriter` becomes `JsonWriter`, `ValueAdapter` becomes `JsonAdapter`, `ErrorMessages` becomes `MissingFieldHelper`, and `NamedAdapter` comes from `common`. The aliases don't change the nested names, so those have to be fixed by hand: `NameOptions.forNames` becomes `Options.of`, and `TokenType.NULL` becomes `Token.NULL`. `Options.of` is probably vararg and the name is passed as a single argument, so the call shape should still fit. `DecodeCursor`, `ReflectionRegistry` and `TypeFactory` stay in `shared`. I still need to check that calls like `peekToken` and `readNull` resolve on the aliased reader type.

A test should confirm three things. A JSON null returns null without entering the object. The single name still maps to index 0. Any other key gets -1 and is skipped.